ProjectPanel has fallen out of step with the classes it works with. It still calls methods, implements interfaces and takes event types under names those classes no longer expose. It does not build, and its content layout is wrong. The layout declares a fill column and some gaps, but it never declares the rows that the tree scroll pane and the log panel are placed in. The panel should build against the current collaborators. Opening it should register its menu actions, and closing it should release them. Transaction events should still refresh the tree. The window should show the tree in a resizable area above the log panel, with a related gap between them.

Right now ProjectPanel is written against a vocabulary its collaborators do not seem to offer any more. It implements SvnContext. getActionMap returns ActionKeymap. getDataSource goes through session.getRepositoryFactory().createDataSource. In onOpen it calls context.show, TransactionStrings.getTransactionsLabel, mainFrame.getDefaultMenu, tree.addListener with a TreePopupListener, and mainFrame.initialize. onClose calls mainFrame.dispose and stop on the mark-as-known action. The events arrive as TransactionEvent through onEvent(Object). The cause is plainly drift, not a logic change. The fix is to follow each collaborator's current names and types one call at a time, without redesigning the panel.

The layout is where real behaviour is at stake. createContent places the scroll pane at (0, 0) and the log panel at (2, 0). Judging by how other panels describe their coordinates, the first index is the row. So the grid needs row 0 as the main area, row 1 as a gap, and row 2 for the log panel, all in one column. The current calls, startLayout, addFillColumn, addColumnGap and addRowGap, add a column gap nobody uses and no content rows at all. I would declare one resize column, then a resize row, a related-row gap, and a plain row. That is nextResizeColumnIndex, nextResizeRowIndex, nextRelatedRowIndex and nextRowIndex, in that order. The tree then takes the extra height and the log panel keeps its preferred size below it. getContainer stays as the way to obtain the built component. I note that FormLayoutBuilder is gaining friendlier add-style aliases that delegate to these next*Index methods. I could use those instead, but calling the underlying methods directly ties this panel to the actual track semantics and leaves nothing to guess about which alias maps to a resize row versus a related gap.

For the rest I map each call to its current counterpart. The interface becomes DataSourceProvider, which fits the getDataSource method the panel already has. getActionMap returns DefaultKeymap, since that is what RepositoryMenuActions.getActionMap probably yields now. The data source comes from session.getStatusContext().createProjectContext with the same three arguments. The frame host is installed with context.setDelegate. The title uses TransactionStrings.transactionsLabel. The bindings receive mainFrame.getResults. The popup is attached through setPopupProvider with a PopupMenuTrigger.

Lifecycle symmetry matters here. mainFrame.register in onOpen pairs with mainFrame.unregister in onClose. The mark-as-known action is likewise released with unregister, and the existing null check around it stays, because that action may be absent. The order in onClose is unchanged: super.onClose first, then the layout id is saved and the layout switcher is awaited, then the transaction handler is removed and the filter chain is marked done.

Events now arrive typed as TransactionStore. The typed handler keeps its behaviour of calling treeView.refresh(false). The untyped entry point becomes handleObject(Object), which casts and delegates. The cast means a foreign object still raises ClassCastException. The Javadoc above it still names TransactionEvent, so that wording needs a look. Other panels are moving to the new builder aliases in the same sweep, and any other callers of the renamed methods probably need the same treatment.

A test should build the panel's content and check three things: the scroll pane sits in row 0 of a resizable row, the log panel sits in row 2, and there is a single column. It should also check that opening and then closing the panel registers and then unregisters the menu actions, including when getMarkAsKnownAction is null. Finally, it should check that passing a TransactionStore through handleObject triggers a non-forced tree refresh.